The bookings test in VisitOrderJobsTest carries an internal "D5" label in both its class comment and its method name, d5MyBookingsDetailRevokeAndRebook. That label means nothing to readers. The test should have a plain, descriptive name and comment so reports and code read clearly.

The class comment for VisitOrderJobsTest reads "D5 my bookings: both tabs, detail, revoke, rebook." The test method is d5MyBookingsDetailRevokeAndRebook. The "D5" prefix is probably a leftover planning or checklist code. It tells a reader nothing the rest of the name does not already say, and it appears in test reports. I'll drop it from both places. The comment becomes "My bookings: …" and the method becomes myBookingsDetailRevokeAndRebook. The body stays exactly as it is: signIn, the two order calls and the steps that follow. So behaviour and coverage are unchanged.

The other files changing alongside this probably apply the same renaming to sibling job tests. I should check that nothing refers to the old method name, such as a suite definition, a CI filter or docs that select tests by name. Any such reference would need updating to match. No new test is needed, because this is a pure rename. Running the existing test under its new name is enough to confirm it is still picked up and passes.